The splash screen still pulls its response decoding and API callback from the long, deeply nested core.shared.base… utility package, while the rest of the activities are moving to the app.crypto.bitslice helpers. SplashActivity should use the same shared helpers for its callback type and for decoding the server response, with unchanged behaviour when storing adId.

Right now SplashActivity imports StringDecoder and ApiCallback from the sprawling core.shared.base… package. In onSuccess it decodes the response with StringDecoder.decode, logs the result, and then, based on the raw data length (more than 10 characters), stores the decoded value under adId in PrefManager. Otherwise it stores an empty string. The sign-up activity is moving to app.crypto.bitslice.ApiCallback and Crypto, and the login activity already uses that ApiCallback. Leaving the splash screen on the old package would keep two copies of the same helpers alive, so I'm pointing it at app.crypto.bitslice.Crypto and ApiCallback too.

The control flow stays exactly as it is. The length check still reads the raw data. Decoding happens twice, once for the log and once for the write, and I'm only swapping the call from StringDecoder.decode to Crypto.decrypt. Crypto.decrypt needs a look to confirm it produces the same output as StringDecoder.decode and throws in the same cases, so a failure still leaves adId untouched. A test should check three things: a response of 10 characters or fewer clears adId, a longer one stores the decoded value, and a decode failure writes nothing.